Several helpers on the PodsUtils singleton, such as getFieldValue, invokeDeclaredMethod, findTlvValue, findBooleanFlag, hasHuaweiMessageType, sendFreeClip2AudioSetting, chevronForward and some UI builders, are used from Java-style static call sites. Today those callers must go through the singleton instance, which is clumsy and does not fit how the rest of the code calls them. These helpers should be callable statically on PodsUtils while Kotlin callers keep working. A few spots also call helpers whose names are unclear, where a standard call would say the same thing, and these should read plainly.

PodsUtils is a Kotlin object, so each of its functions compiles to an instance method on a single INSTANCE. From Kotlin, PodsUtils.getFieldValue(...) reads like a static call. From Java, and from any code that expects a real static method on the class, it does not resolve without INSTANCE. Other call sites that are changing alongside this one expect the helpers to be true statics: the reflection helpers getFieldValue and invokeDeclaredMethod, the byte-message parsers hasHuaweiMessageType, findTlvValue and findBooleanFlag, sendFreeClip2AudioSetting, updateDeviceState, coroutineScope, equalsNullSafe, cornerSize, getBooleanState, attachComposeStackTrace, chevronForward, and the composables BackPressHandler, DeviceSettingRow and TextCard.

The narrowest fix is @JvmStatic on exactly those functions. It makes each of those functions a static method on the PodsUtils class, so existing Kotlin callers and any caller that already goes through INSTANCE still compile. I could turn the object into top-level functions or a class with a companion, but that would change the owner class name for every caller and touch much more than needed. I could also annotate every function in the object, but the other helpers, startAnimationJob among them, have no static callers that need them. I will annotate only the set that the call sites require and leave the rest as they are.

Some edge cases need a look. invokeDeclaredMethod takes a vararg, and the static bridge becomes a Java varargs method, which is what a static caller would expect. The annotated composables keep their composable signature, and the static method keeps the same body. chevronForwardCache stays an instance property, and the static chevronForward reads and writes the same cached value through the singleton, so the icon is still built once.

While I am in the file, I also want to replace three calls to helpers with unclear names by the standard operation each one probably wraps. modifier.d(element) is probably Modifier chaining, so modifier.then(element) states it directly. x71.c("Empty collection can't be reduced.") is probably a throwing helper for an empty reduce. Writing throw UnsupportedOperationException with the same message makes the control flow visible to the compiler and keeps the message. vi2.j(view) in the owner-tag walk is probably a view.parent accessor. view.parent gives a ViewParent?, and the existing is View check still ends the walk at the first parent that is not a View. I should confirm each helper really matches before I swap it, especially the exception type the empty-collection path throws, because a caller may catch it.

Nothing else in this file has to change. Call sites in other files can be moved to plain static calls such as PodsUtils.findTlvValue(...) in the same change, and nothing there should need INSTANCE any more.

A test should show that each annotated helper is reachable as a static method on the PodsUtils class, for example by looking it up by reflection with the modifier flags or calling it from a Java test. For behaviour, I want hasHuaweiMessageType to return false for messages shorter than 7 bytes. findTlvValue should return null when no tag matches, and findBooleanFlag should keep the flag from the last matching message. The distance reduction should throw UnsupportedOperationException with the "Empty collection can't be reduced." message when it is given an empty list. The parent walk should stop at a parent that is not a View.